The reader's photo loader is hard to follow and maintain: its Glide request chain uses calls with unclear one-letter names, and it flags load state in a way that may not match the photo view's API. Each page should still skip animation, show the viewer placeholder, and report success or failure so tapping retries.

Right now PhotoLoader builds its Glide request with e(), i(R.drawable.placeholder_viewer) and C(PhotoLoadListener(...)). From the arguments I can infer the intent: no animation, a placeholder, and our PhotoLoadListener. But the names are unclear and probably do not resolve against the public request builder API, so nobody can tell what the chain does. I am replacing them with dontAnimate(), placeholder(R.drawable.placeholder_viewer) and listener(...), which keeps the same arguments and order. The listener's two callbacks currently assign photoView.isLoaded, which only works as a Kotlin property if ReaderPhotoView exposes a matching getter and setter. I am calling setLoaded(false) and setLoaded(true) instead. The ReaderPhotoView side still needs a look to confirm it provides that setter.

The return values stay as they are. onResourceReady returns false so Glide still sets the drawable into the view. The tap-to-retry comment stays too. A test should load a good URL and check that the loaded flag becomes true and the image shows. It should then load a bad URL and check that the flag becomes false, the placeholder stays visible, and tapping starts the load again.